In the user shop screen, if I tap "load more" and switch to another tab before that page arrives, the late reply can still land in the new tab's list. The previous tab's goods then appear mixed in with, or appended to, the new tab's goods. A tab should only ever show its own goods, however slowly the earlier request answers.

The shop adapter, NewUsrShopAdapter, already stops a load-more that is asked during a refresh from moving the page, so no page gets skipped. A reply that returns after a tab switch is a separate case. As far as I can tell, the reply is applied to whatever list the adapter currently holds, with no check that the tab it was requested for is still selected. So a load-more for the first tab that is still in flight can append into the second tab's rows. The fix should treat a tab switch like a refresh: replies that belong to the earlier tab or load get dropped when they arrive. Cancelling the HTTP call is the other option, but dropping stale replies fits the guard that already exists. The page counter also has to restart for the new tab.

For the test, I extend the existing scenario rather than write a new one. After page two has loaded, I start another onLoadMore, click child 1 of R.id.mytab, and wait for the rows to read "- 5013 5014". Then I idle for 300 and assert they still read exactly that, which pins that the late reply is never appended. I rename the test and update its doc comment to match.